After the news screen is recreated (rotation, process death, or the host restoring state), the conversation list can be duplicated or the screen's reference to it goes stale. The screen should reuse the conversation list the system already restored rather than stacking a second one.

Right now `initView` in `NewsFragment` always builds a new `ConversationFragment` through `newInstance()` and adds it to `R.id.fl_content` with the child fragment manager. When the parent fragment is recreated, the child fragment manager probably restores the old `ConversationFragment` into that container by itself. The unconditional add then puts a second instance on top. The `conversationFragment` field also points at the new instance rather than the restored one, so later calls on it probably reach the wrong object.

The fix is to ask `getChildFragmentManager().findFragmentById(R.id.fl_content)` first. Only if that returns null do I create the fragment and run the add/show transaction. I prefer this over branching on `savedInstanceState`, because `initView` doesn't receive it, and looking the fragment up also covers any path where the child is already attached. The cast assumes nothing else ever goes into `fl_content`. That holds as long as the friend click listener doesn't swap other fragments into that container, and I still need to check that. A test should recreate the fragment and assert there is exactly one `ConversationFragment` in `fl_content` and that the field points to it.